When a created specification from another project is added to the current project's development graph with "Project Add", its edges to the specifications it uses are lost. The node arrives created and keeps its files, but its list of used specifications is empty. The user then has to rebuild the structure by hand, and the graph no longer matches the source project. Adding a created specification should keep what it uses, so that a copy of nat-add comes across still pointing to nat.

In the add path, the dummy node for an incoming specification is built by calling devspec_create with the name, an empty list where the used specifications go, the directory and the hide-library flag. Then, if the specification has content, devspec_install_always runs on it. When there is no content, or the install fails and orl falls back, the node that remains is the one devspec_create made, with no specusing. That is why a created specification loses its edges to nat. I will pass xdvspec.specusing instead of Nil, so the node carries the source's used specifications from the start, whether or not the install succeeds.

I could instead patch the edges in after the install, but the fallback keeps the bare node, so setting them at creation covers both branches with one change. One thing still needs a look: whether every name in specusing is present in the target graph when devspec_create runs. The order of the nodes the user picks, or names that were never chosen, could matter, and devspec_create may or may not check this.

The test should copy a specification that has a real edge. The current test copies nat as nat2, and nat probably uses nothing, so it would pass even with the bug. I will copy nat-add as nat2 instead. Along with the existing checks for no dialog errors, created status and the module's export and import, the test will assert that nat2's specusing equals List("nat"). I will also update the class comment to match.